The scanner screen keeps asking for camera permission. When the user refuses, the request comes back every time the screen resumes, and the permission dialog itself pauses and resumes the screen. The user gets stuck in a loop of prompts. After one refusal the screen should stay on its no-permission view. A grant made later in system settings should still be picked up when the user returns. The screen should also stop leaking its background executor, and stop sending updates to a view that no longer exists.

Right now onResume checks hasCameraPermission and, if it is missing, calls requestPermissions for CAMERA with code 10. That happens on every resume. The system permission dialog pauses the fragment, and dismissing it with a refusal resumes it again. So a refusal leads straight to another request. I want a plain permissionRequested field that is set just before the single request. The hasCameraPermission branch stays in front of that check, so a grant made outside the app still shows the camera preview on return. The field lives only as long as the fragment instance, so a recreated fragment will probably ask once more. That seems acceptable.

The executor is created by the fragment and is never shut down, so its thread outlives the screen. Shutting it down in onDestroy ties it to the fragment's lifetime. I would rather do that than shut it down in onDestroyView, because the fragment can rebuild its view and still needs the executor afterwards.

The product, error and loading observers are registered with the fragment as owner, and they write to binding. If the view is destroyed and rebuilt while the fragment lives on, the old observers stay attached. They pile up and can touch a stale binding. Switching them to viewLifecycleOwner fixes both problems. The other fragments get the same owner change so the pattern stays consistent.

Tests should check three things. A refusal followed by a resume sends no second request. A grant made in settings shows the preview on resume. After the view is recreated, each emission reaches exactly one observer.